The document list row binding does not build against the standard AndroidX data binding runtime. It calls base-class members under unclear short names, overrides a field-change hook with the wrong signature, imports a text adapter the project does not provide, and does work in the constructor before the superclass constructor runs. It also cannot be inflated from its layout or receive its document through the generic variable path that adapters use. I want this row binding to compile and behave like any other data binding class, so the document list can be inflated and bound normally.

Right now the constructor of ItemDocumentListBinding first builds a local array with ViewDataBinding.I(root, 6, sViewsWithIds) and then calls super with views taken from that array. Java rejects that, because super has to be the first statement. The class also overrides K(int, int, Object), calls TextBindingAdapter.setText from a textadapter package, and has no invalidateAll or setVariable override. Nothing lets a caller create it straight from R.layout.item_document_list. The names I and K are unclear, and they do not match the runtime the rest of the module is moving to.

The cause is that this class was written against an API surface that differs from androidx.databinding.ViewDataBinding. The real runtime exposes mapBindings with a bindingComponent, root, count, includes and id map. It expects onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Its text setter lives in androidx.databinding.adapters.TextViewBindingAdapter. Because the base class declares setVariable and invalidateAll as abstract, a concrete binding that leaves them out cannot be instantiated at all.

To fix the constructor, I keep the public constructor and have it delegate to a private constructor that takes the mapped Object[]. The mapBindings call goes in the this(...) argument, so it runs before super. I keep the slot count of 6 and pass null for the component and includes, since this row has no included layouts. I considered mapping the views inside the base class instead. But ItemPhotoListBinding and ActivityPdfViewerBinding already use the two-constructor pattern, and staying consistent with them is worth more. The setText calls keep their current targets and only switch to TextViewBindingAdapter. For setVariable, I route BR.document to the existing setDocument and return false for any other id, so unknown variables are refused quietly. I also add a static inflate that goes through inflateInternal with DataBindingUtil.getDefaultComponent(), which is the normal entry point for a RecyclerView adapter.

This needs the BR import from the app package, and BR.document has to exist as a generated id. That is probably true if the layout declares a variable named document, but I still need to check it. The sibling bindings need the same treatment: ItemDocumentBinding, ItemPhotoListBinding, and ActivityPdfViewerBinding, where the component type, requestRebind, hasPendingBindings, executeBindings and LiveData getValue also need correcting. Callers that used the old short method names elsewhere probably need updating too.

A test should inflate the row from a plain LayoutInflater and check that the result is an ItemDocumentListBinding. It should check that setVariable returns true for BR.document and false for an unrelated id. It should also check that after setting a MediaDocument and calling executePendingBindings, both bound text views carry the document's values. A null document should leave the texts null without throwing.